The console and its script command misbehave at the edges. Opening the command history browser before anything has been typed fails instead of showing an empty line. A `.while` block whose condition is false from the start still runs its body once. When a script cannot run, for example because its file does not exist, the user is told the command "is unknown" rather than what went wrong. A failing input stream is silently retried forever. Each of these should give the plain, expected result, so that scripts and interactive sessions can be relied on.

In the history command, `getOlder`, `getNewer` and `getCurrent` all call `history.get(historyIndex)` directly. The field comment itself says `getCurrent` fails on an empty history, so pressing `^` then `o` at the start of a session probably throws rather than offering an empty line. I'll make `getCurrent` return "" when the list is empty, and have the other two delegate to it. The session test should then start with `^`, `o` and Enter, and check that the screen opens with the history prompt twice, followed by the help output from the `h` typed afterwards.

In the script command, the catch around parsing and execution only prints a stack trace and then falls through to return false. The console therefore treats the line as unhandled and reports "is unknown". That hides a FileNotFoundException, and it probably lets the line be handled again somewhere, which may explain the extra "start" the test currently expects in `program.log`. Reporting the exception through `console.printError` with the command line, and returning true, fixes both problems. While I'm there, the reader goes into try-with-resources so the file is closed. `line.trim()` also throws away its result, so I'll assign it back to `line`.

For `.while`, starting a block begins the first pass before any check, so the loop behaves like do-while. Setting `lineCounter` to `lines.size()` when the mode is `.while` should send it straight to the end-of-block check. I still need to confirm that this check evaluates the condition before running another pass. The test adds a `.while never false` with a body that prints "looped" and asserts the text never appears. That adds a line before `.call missing`, so its reported line moves from 17 to 18. Separately, in the console's `run` loop an IOException is swallowed and the loop spins. It should end the console, and `running` should become volatile because it is read across threads.